In the delivery order detail dialog, the progress line between the "order accepted" step and the "rider accepted" step shows the wrong colour. When the rider has not yet accepted, the line is highlighted in the main colour, even though the next node is grey. Once the rider has accepted, the line stays grey, even though both nodes around it are highlighted. The timeline should read as one continuous highlighted path up to the current step, so shop staff can see at a glance how far an order has progressed.

The dialog's status handling has several branches, and each one sets the same nodes, labels and connector lines by hand. In every branch I am looking at, the first node, `v_dialog_jiedan`, uses `shape_blue`, and its label and time use `main_color`. What changes between branches is the second node, `v_dialog_qishou_jiedan`. In two of them it uses `back_hui_shape` with gray text. In the third it uses `shape_blue` with `main_color` text. The connector `v_dialog_line1` between them is inverted against that second node. It is `main_color` in the two branches where the rider step is grey, and `text_color_gray` in the branch where the rider step is blue. That looks like values swapped during copy-paste across the branches.

The rule I want is that a connector takes the highlighted colour only when the step it leads into is reached. So in the two grey-node branches, `v_dialog_line1` becomes `text_color_gray`, and in the blue-node branch it becomes `main_color`. Nothing else in those branches needs to change. I could pull node and line colouring into a helper driven by a step index, which would stop this kind of drift. But that means rewriting every branch of the dialog, so I'm keeping this to the colour fix. I should still scan the other status branches and the later connectors for the same inversion, because the branches are all hand-copied.

A test should open the dialog for an order in each status. It should check that the resource set on `v_dialog_line1` matches the state of `v_dialog_qishou_jiedan`: gray when that node is grey, main colour when it is blue.